The reminder date picker callback in the event editor is written against the datetimepicker library's single-letter names (date.d, date.b, date.j, a(), fields a/b/c). Nobody can tell which dialog, listener or method it uses. It should use the library's readable API names so the date-to-time step can be read and maintained. Behaviour must stay exactly the same.

Right now DateDialogCallback implements com.android.datetimepicker.date.d and overrides a(). It looks up the fragment tagged "datepicker", casts it to date.b, reads a date.j from a(), and dismisses the dialog. Then it passes j's a, b and c fields to the fragment's onDateSet as year, month and day. The names hide what each piece is, so any mistake in ordering or in the listener contract is hard to spot. I map each one to the library's real API: OnDateChangedListener with onDateChanged, DatePickerDialog, getSelectedDay, and MonthAdapter.CalendarDay's year, month and day. The order stays as it is. The lookup stays null-guarded, and dismiss still runs before onDateSet, so the date picker is closed before the time picker opens.

This can't be done in one file. ReminderDialogFragment declares dateListener with this type and registers it, and it calls newInstance, setOnDateSetListener, setOnTimeSetListener and registerOnDateChangedListener. DateSetCallback, DateSetListener, DateTimeClickListener and EventEditorFragment all need the same renames so everything compiles together. A test should check that a date change in the picker reaches onDateSet with year, month and day in that order, and that the date picker is gone before the time picker shows.